When I open the coupon list from the wallet screen and then come back, the wallet's balance and coupon figures are not fetched again. They only load once, when the wallet screen is first created, so anything that changed while another screen was in front stays stale until the screen is recreated. The wallet should show fresh balance and coupon data every time it returns to the foreground.

Right now WalletActivity calls loadWallet() once, at the end of creation after setupViews(), and the comment there says so explicitly. onResume() already re-reads TalkieApplication.getCouponUnread() and calls setupViews() again so the unread badge reflects changes made elsewhere. But it never refetches the wallet. If setupViews() rebuilds the layout, the balance and coupon text may also be left blank or stale after a return. That depends on what it resets, which still needs a look. The fix is to move the loadWallet() call out of creation and into onResume(), after setupViews(). onResume() also runs after the first creation, so the initial load still happens once and no fetch is duplicated. Keeping it in both places would fire two requests on first launch. The cost is one request per resume, which seems acceptable for a wallet screen.

The existing coupon test should go further. After opening the coupon list and checking that the unread count is cleared, it should drive the wallet through pause and resume via its ActivityController. It should then wait until tvBalance reads "50.0 元", check that tvCoupon reads "1 张", and check that ic_coupon_unread is GONE. That pins down both the refetch and the badge refresh on return.